BasePanoActivity is hard to read because of its naming. Some private fields start with a capital letter (Parent, SubType), so they look like types. Others have vague names (viewTemp, panoImp). Several parameters are called arg0, arg1, testLayout or ShowMode and say nothing about what they carry. Anyone working on the panorama screens has to guess what each value means.

I want clear, conventional lower-camel-case names throughout the class. Behaviour must stay exactly the same, and the public and protected method signatures subclasses depend on must not change. Method names stay as they are.

The activity holds a PanoPlayer, and the layout from initParent() is kept in a field named Parent. The player's view is added to that layout and kept in viewTemp. The decoder listener sits in panoImp, and SubType holds a default of 33 until PreviewIsReady replaces it with getSubType(). The naming breaks Java convention in two ways. Capitalised fields read like class names, so "Parent.addView(...)" looks like a static call. Placeholder names such as arg0, arg1, testLayout and viewTemp hide intent. In onPictureSaved, for example, you only learn that arg1 is a file path from the tempHead check.

I'm fixing this with a rename-only pass, keeping every branch and call as it is. The new names are parent, playerView, subType and decodeCallback. In the picture-saved callback the parameters become result and path. In changeSurfaceViewParems the parameter becomes view. onCaptureScreenResult gets success and type, and setDefaultShowMode gets showMode. I'm also updating the comment in onPictureSaved so it refers to "result" rather than arg0, so the prose and the code agree.

Some misspellings are tempting to fix too: changeSurfaceViewParems, setParentTouchListner, parentOnclickListner, onCaptureSreenShot, and the PanoParentRelativelayout type. I'm leaving them alone. Most are public or protected methods, or names from other classes, that subclasses and callers elsewhere probably use. Renaming them would spread the work beyond this file and could break overrides silently. The parentOnclickListner field is private and could be renamed safely, but I'll keep the scope to the names that are plainly unclear. Method names such as SDKisReady, PreviewIsReady and ScreenShotHeaderManual also stay. Renaming parameters is safe because Java does not bind overrides by parameter name. That covers onPictureSaved, which is an override of the listener method, and onCaptureScreenResult, which is marked @Override.

One edge case needs care. The new field name "parent" must not collide with any local or parameter of the same name in methods of this class. If one exists, it would shadow the field and quietly change which object gets the listener or is measured in getBlackHigh. I need to look over the rest of the class for a parameter or local named parent, and also for a playerView or subType inside an anonymous inner class. Any such shadowing would mean the field reference has to become this.parent. I also need to check whether any subclass reaches these fields, for example through reflection. They are private, so normal code in subclasses can't touch them, but that check should settle it.

Every use has to be renamed together. That means the initParent null check, setPanoParentRelativeListner, addView, both calls to changeSurfaceViewParems (the black one in init and the transparent one in onFirstFrame), the listener registration on VideoDecoder, the measured width and height in getBlackHigh, and the guard in setParentTouchListner.

No new behaviour appears, so tests should pin down that the old behaviour is unchanged. onPictureSaved should return early for a null path, an empty path, or any path containing "tempHead". Otherwise it should call onCaptureSreenShot with success true for a nonzero result and false for zero. getBlackHigh should still return (height - width - 120) / 2 when the parent is taller than it is wide, and 0 otherwise. setParentTouchListner should still forward the listener once the parent exists. A clean compile of this class and its subclasses is the main check.